The layout node setters (measure policy, locals, composite key hash, modifier) are read off the colour palette holder under short, unclear field names, and other screens reference them differently. Callers should reach them from one clearly named place so the layout code reads plainly and consistently.

In this row-building lambda, after the composer either creates or reuses the node, the four node setters are pulled from AppColors as k, j, l and i and handed to ComposeNodeSetter.i together with the row's policy, locals, key hash and modifier. A colour class is the wrong owner for these, and single letters say nothing about which setter is which. Other screens name the same four setters in their own ways. Some use AppColors fields with readable names, and one uses an unclearly named holder. So the same concept has several spellings.

I'm pointing every call site at a single NodeSetters holder with descriptive constants: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I'm doing this instead of giving AppColors better names, so that colours and node plumbing stay apart. The mapping has to be exact (k→policy, j→locals, l→key hash, i→modifier), because a swap would quietly feed the wrong value to a setter. Call order and arguments stay the same. Any remaining references to the old fields elsewhere still need a look. Tests should check that these screens still lay out and recompose the same as before.